Callers of EJBLog.getInstance and newInstance get back only the bare Logger interface, so anything specific to the server's own logs can't be reached or shared through one type. The factory should hand out a server-log type that is itself a Logger.

Right now EJBLog is a plain class of static factory methods. It keeps a map of named loggers: getInstance returns the shared one for a name and creates an LWLoggerImpl if none exists yet, and newInstance always returns a fresh LWLoggerImpl. Both methods are typed as Logger, and LWLoggerImpl implements Logger directly. That leaves no common type between the interface and the concrete class where server-log behaviour can live.

I'm making EJBLog abstract and having it implement Logger. Both factories now return EJBLog, and LWLoggerImpl extends EJBLog rather than implementing Logger. Callers that assign the result to Logger keep compiling. Keeping the statics on the new base avoids adding a separate factory class. The cast in getInstance becomes a cast to EJBLog, which is fine because the map only ever holds LWLoggerImpl. Since EJBLog is now abstract, any code that constructs it directly will break and needs a look. A test should check that getInstance returns the same object for the same name, that newInstance returns a distinct object, and that both results are Loggers.